Once the app process starts, several background pieces that the app depends on are never started. Foreground and background state is not tracked. Scheduled reminder notifications are not armed. The ongoing notification never appears, even when the user has turned that setting on. There is no recurring background work, and the install source is never recorded. The Application start-up should bring all of these up, so that notifications, the persistent notification and attribution work from the first launch without the user having to open a particular screen.

At the moment onCreate in AppInitializer makes sure a "uid" is stored in SpUtils. It then initializes FcmTokenManager and either subscribes to the package topic or fetches a token, depending on AppSettings.getFcmNotification(). The class already implements WorkManager's Configuration.Provider, and its comment says WorkManager starts from here. Nothing actually gets registered or scheduled, though. The foreground tracker, the notification timer, the permanent notification job, the periodic worker and the install referrer lookup all exist elsewhere, but nothing calls them at startup.

After the FCM setup I plan to register an AppForegroundTracker as activity lifecycle callbacks. Then I call NotificationScheduler.getInstance().scheduleTimer(), and call PermanentNotificationService.Companion.scheduleJob(this) only when AppSettings.getRemainNotification() is true. I enqueue WorkUtlis as unique periodic work every 15 minutes with a 15-minute initial delay, using ExistingPeriodicWorkPolicy.KEEP. KEEP means a restart does not reset the schedule and does not stack duplicate workers, and the initial delay keeps the first run away from launch. Finally I call InstallReferrerHelper.fetchInstallReferrer. Its callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. I don't need the referrer source here, so the callback only returns Unit. Doing all of this in the Application, and not in an Activity, means it runs for any process start, including ones woken by FCM or WorkManager. I should check that scheduleTimer and fetchInstallReferrer are cheap or idempotent, since they now run on every start.

A test should confirm that exactly one unique "WorkUtlis" work entry exists after repeated onCreate calls. It should also confirm that the permanent notification job is scheduled only when the setting is on.